PlayStateControl cannot compile against the current loading view. It still reads and writes a cached spin animation under a field name the view no longer has. It needs to use the view's present field so the loading spinner spins again, and keep loading that animation only once.

PlayStateControl shows the loading state by hiding the play icon and caching a rotation animation on the loading view. It loads rotation_real_to_self through AnimationUtils only when the cached field is null. It then gives the animation a LinearInterpolator so the speed stays constant, and starts it on the view. The code refers to that cached field as rotateAnimation. The view now exposes it as animation, so every reference needs the new name. This fits the wider rename going on across the project: binding fields, helper methods and imports are being moved to their current names.

I'll keep the logic as it is. Only the name changes: load once when the field is null, null-check, set the interpolator, start. I'll also pass the local variable's source field to startAnimation under the new name. Adding a separate cache in this class would duplicate state, so I won't. A test should check that the animation is loaded only once across repeated calls and that it runs with a linear interpolator.